Editing contact details can crash, or leave the form half-loaded. When a saved contact row has a country with no states, the screen throws while picking the first state. If a state or city lookup fails, an error shows but the remaining rows are never reloaded, so their spinners stay empty. If the user leaves the screen before the clinic-details or city responses arrive, the late response touches views that no longer exist. Every row should still be reloaded after an empty result or an error, and late responses should be ignored once the screen is gone.

The fragment loads several contact rows one after another through a `rowReloads` list of pending reloads. The state request's success path calls `hideProgressDialog` and then `getCityList(response.body().state.get(selectedPos).id, ...)`. The existing comment admits that an empty state list makes that `get` throw. On a non-success response or an `onFailure`, the state request only hides the dialog, shows a message and logs. Nothing moves on to the next queued reload, so every later row stays unloaded. The later request near the end of the file has the same gap in both its error branch and `onFailure`. I expect the city success path already advances the queue in some way, but that still needs a look so I don't start a row twice.

I'll add a small `runNextRowReload` helper that removes the first entry of `rowReloads` and runs it if the list isn't empty. I'll call it from each dead end. For an empty state list, I clear the city spinner's `ArrayAdapter` so it doesn't keep cities from a previous selection, and then advance the queue. I keep one helper instead of copying the remove-and-run at each site, because the isEmpty check is easy to forget and a stray `remove(0)` on an empty list would throw. Showing the error dialog and then still continuing seems right: one bad row shouldn't block the others.

The `DoctorClinic` and `CityList` callbacks write straight into edit texts and spinners. I'll return early when `getActivity()` is null. I still call `hideProgressDialog` on that path so the dialog doesn't linger, and I don't advance the queue, because the fragment is gone. One thing to check is whether `parentDialogListener` stays valid after detach.

Tests should cover a few cases. An empty state list should leave the city spinner empty with no exception and start the next row. A failed or non-success state response, and the same for the later request, should still reload the remaining rows. Responses that arrive after the fragment detaches should not touch views or throw. An empty `rowReloads` should make the helper do nothing.